The groups screen asks Microsoft Graph for the wrong thing. Its first-page link points at a groups path under the contacts source and carries the external-user query parameters and select list, with a $skip cursor. So it does not list the Teams the signed-in user belongs to. The correct request, covering the user's transitive group memberships limited to Teams, the allowed and blocked group ids from the app config, and only id and display name, is built elsewhere in a shared catch-all lambda. The groups data source should produce that Teams request itself, with paging still working.

Right now `generateFirstPageLink` in `GroupsRemoteDataSource` goes through `Util.createGraphUrl`. It sets the path to `graphApiPath`, "groups" and `contactsSource`, copies every entry of `externalUserParams` onto the query, applies `externalUserSelect`, and appends `$skip` when the cursor is not empty. That is the external-users recipe with "groups" swapped in. It never filters to Teams and ignores the whitelist and blacklist. The real Teams URL logic is kind 6 of `CallHistoryQueriesLambda`. It walks me/transitiveMemberOf/microsoft.graph.group, builds a filter and selects id and display name. Its inputs (app config, next-page params, a `GraphUrlBuilder`) are passed around as untyped values and cast.

I'm moving that logic into the data source. The Teams URL is then built in one typed place that owns the app config, and kind 6 goes away with a comment pointing here. The filter always starts with `resourceProvisioningOptions/Any(x:x eq 'Team')`. A non-empty whitelist adds a parenthesised OR of `id eq '…'` clauses, and a non-empty blacklist adds the same wrapped in `not(...)`. All clauses are joined with " and ", and an empty list adds nothing. I'm not keeping the `.map { it.value }` step the lambda used. Before relying on direct string interpolation I still have to confirm what type `whitelistedGroupIds` and `blacklistedGroupIds` hold. If they are a wrapper type, `$it` could render as something other than the raw id.

This goes together with the wider `RemoteDataSource` rework. The base class now takes a single type argument, `RemoteDataSource<Group>`, and the override's parameters become `pageLink` and `query` in place of `search` and `cursor`. Paging moves from a hand-built `$skip` to `paginationParams`, which I feed the `query` argument. I need to check the base class to be sure that argument really carries the next-page parameters the lambda used to get, and that `pageLink` is handled there. The imports switch from the slf4j `Util` to the common `createGraphUrl`, `GraphSegment` and `GraphProperty`. I should also look for any remaining caller that still dispatches kind 6.

A test should assert the generated URL for four config combinations: no lists, whitelist only, blacklist only, and both. It should check the exact path segments, the `$filter` string including the "and"/"or" joining and the `not(...)` wrapper, and that `$select` is only id and displayName. A further case should confirm that a non-empty pagination value reaches the URL, and that none of the old external-user parameters or `$skip` appear.